The securities WebSocket repository logs every lifecycle event and socket transition through an unclear, unreadable call whose meaning a reader cannot tell from the name. That makes the socket lifecycle code hard to follow and hard to trust when tracing reconnect, pause and reset behaviour. The repository should log through the project's normal, readable debug-logging API. The log messages and all socket behaviour must stay exactly as they are, so existing log-based debugging keeps working. Neighbouring networking code is being brought to readable library types in the same way.

Today every diagnostic in the repository goes through `a_2.a.a(...)`, imported from `w40.a_2`. It is called from the lifecycle collector on resume, pause and destroy, from the delayed send path, from `cancelMessage`, `observeQuotes`, `connect`, the pause and resume helpers, and from each `WebSocketListenerImpl` callback: opened, closed and failure. The messages are consistent: they start with "Socket" and, where a tag applies, carry "($tag)". What the call does is unclear from its name. Given how it is used, it is probably a debug-level log entry point, but nothing in this file says so.

The problem is readability and consistency, not behaviour. The socket logic is already subtle. Reset flags are set before cancelling so late close or failure callbacks do not reconnect. Pausing leaves the flags false and keeps pending requests so resume can resend them. `onDestroy` calls `connect()`, which resets everything. Reading those paths alongside an unclear logging call costs attention for nothing. Nearby code is being moved to readable types in the same effort: the authorization interceptor uses OkHttp's `Interceptor`, `Chain` and `Response` and Retrofit's `Invocation`, the remote source returns `ResponseBody`, and the Dagger factory takes `Retrofit`. So the natural target here is the standard logging library, `timber.log.Timber`, with `Timber.d` at every call site.

I choose `Timber.d` rather than other levels because every existing call is plain progress tracing. None of them reports an error needing `w` or `e`, and `onFailure` logs only "failure" with no throwable today. Passing `t` to `Timber.e` would be a behaviour change beyond this task, so I leave that alone. I also avoid adding a wrapper or a per-class tag helper. A direct call keeps each site a one-to-one replacement, and the existing "($tag)" text already carries the context.

There is one edge case: Timber treats its first argument as a format string only when extra arguments are supplied. Every call here passes a single interpolated string, so a `%` inside `sendString` or a tag should be printed literally. I still want to confirm that against the Timber version in use. Message text must stay byte-for-byte identical so anyone grepping logs for "Socket (" lines keeps getting the same output. Placement also matters. In `cancelMessage` the log comes before `resetFlags[tag] = true`. In the send path it comes before `pendingMessages[tag]` is stored. Keeping that order preserves the ordering comments' meaning.

Beyond this file, I need to check that the module declaring this repository actually depends on Timber and that a tree is planted at application start. Without a tree, the calls compile but print nothing. The `w40.a_2` import then goes away here. Whether other files still use `a_2` needs a look before anything else about it is touched. The other files in this sweep are independent of this one beyond sharing the same goal.

A test should pin down that behaviour is unchanged and that the logs come out as before. Planting a recording Timber tree in a unit test, I would drive `OnResume`, `OnPause` and `OnDestroy` through a fake `LifecycleFlowProvider`. Then I would assert that the matching "Socket: onResume call", "Socket: onPause call" and "Socket: onDestroy call" entries are recorded at debug priority, and that the resume, pause and reset paths still run. A second case should call `cancelMessage` with a tag and check the "Socket (tag): try to reset" message. It should also check that a following close callback does not reconnect, so the logging swap demonstrably left the reset-flag ordering intact.